On the wish list screen, scrolling to the bottom loads the second page once, and after that no further pages ever load, however far the user scrolls. Users with many wishes cannot reach the older ones. Infinite scrolling should keep fetching successive pages as long as more exist.

When the user reaches the bottom, the scroll handler checks that `datas` holds at least 20 entries and that `isMoreProcess` is true. It then clears `isMoreProcess` so repeated scroll events don't fire duplicate requests, and calls `getMyWishs` with the date of the last entry. Nothing I can find in the success path ever sets the flag back to true. After the first bottom-scroll fetch, the guard stays closed for good, which explains why pagination stops after one extra page.

The natural place to reopen the guard is the success handler, right after `datas.addAll(list)`, once the new page has been appended. I'll also sharpen the existing comment to say the flag blocks requests only while one is pending. The failure callback probably also needs a look: if it doesn't restore the flag, one failed request would lock pagination just as it does now. A test should load several pages in sequence and confirm a second bottom scroll during a pending request doesn't issue another fetch.